In the collapse-category dialog, working with several selected variables at once goes wrong. Moving categories into a new collapsed category also strips them from the uncollapsed lists of the other selected variables, so those categories disappear and nothing records where they went. Moving categories back out, or deleting a new category, can fail when one of the selected variables has no new categories or fewer of them. Categories that are moved back also return out of order. These actions should affect only the lists that belong to them, should not fail, and should leave the lists sorted.

When categories are added to a new category, the handler appends each one to `originals` (the originals list of the selected new category) and to the shown model. It then loops over every selected variable and removes the category, by equality, from that variable's entry in `uncollapsedCategoryMap`. The lists on screen, and the new category that receives the originals, probably belong to the first selected variable. That means the other variables lose the category from their uncollapsed lists and nothing records it. A variable with no map entry would also hit a null. I will remove only from `uncollapsedCategoryMap.get(selectedVariables[0].toString())`, which matches what the user sees. I am not trying to copy the new category onto every variable, because the originals bookkeeping is keyed by a single `selectedNewCategory`.

The handler that moves originals back loops over `variableIndices` and calls `newCategoryMap.get(variable).get(newIndices[0])` without checking anything. For a variable with no new categories this throws on null. If that variable has no more new categories than `newIndices[0]`, the index is out of bounds. I will skip that variable when its list is null or the index is `>=` its size. The removal loop over `selectedVariables` further down needs the same null guard on `newCategories`. After returned categories are appended to `uncollapsed`, I will sort it so the list stays in order. For that I declare it as `ArrayList<Category>` instead of `Collection`. Category is already sortable, since `Collections.sort(originals)` is used. The sort comes before the reverse-index removal, which works from `originalIndices`. It is worth checking that this removal acts on the originals list and not on `uncollapsed`.

A test should select two variables where only the first has new categories. It should add categories and check that the second variable's uncollapsed list is unchanged. Moving categories back and deleting a new category should not throw, and the first variable's uncollapsed list should come back sorted.